The park list test can't catch paging bugs. The seeded data fits on one page of five parks, so the refresh check and the "加载更多" check both end with the same five rows. Appending page two, dropping it, or duplicating rows would all pass unnoticed. The test should run against seed data with more parks than one page holds. It should confirm that a full first page loads, that "load more" appends only the remaining farthest park, and that no park appears twice. That way the distance-ordered paging users rely on is actually covered.

Right now the park list test waits until `rows(xlv) == 5` with one ad pager. It pulls to refresh and checks the row count is still 5. It then clicks the footer, which it fetches with `getView(6, ...)` because the header takes position 0 and the rows take 1 to 5, and expects 5 rows again. The comment says the seed has only one page, so the load-more path never appends anything. A regression in paging would look the same as correct behaviour.

With the seed expanded so the first page is full, I expect 10 rows after the initial load and after refresh. The footer then sits at position 11. After clicking it and waiting for "加载更多" to come back, there should be exactly 11 rows. To rule out the second page repeating first-page entries, I'll collect the `park_name` of positions 1 through 11 into a set and assert it has 11 members. I'll keep the check that position 1 is "人民广场KTV". I'll add a check that position 11 is "莘庄酒店", the farthest park, which pins the distance ordering across the page boundary. I'm choosing a name-uniqueness check rather than comparing whole lists against fixtures so the test stays readable and doesn't depend on every field of the seed.

Other tests that count list rows have to follow the new seed. The park detail test builds its parcel from a list row and waits for `xlv.getCount() == 7`. That is 5 rows plus header and footer, so it becomes 12. Whatever seeds the test backend with parks probably needs the extra entries and a page size of 10. I'll confirm that in the fixture setup rather than assume it. The header, refresh text and item-click checks later in the test don't depend on the count, so they should stay as they are.